The recording activity works, but it is hard to read and maintain. Its three temporary lock flags have numbered names that hide what they undo. Several switches compare against bare numbers for key codes, container formats and Bluetooth SCO states. Some locals and parameters have meaningless or misspelled names, one null check repeats itself, and the Bluetooth SCO helpers carry a stray "2" suffix. I want the code to say what it means, with recording, file naming, Bluetooth status and key handling behaving exactly as they do today. Someone reading it should not need comments to decode the numbers.

The activity records, names files and reacts to keys and Bluetooth correctly, but much of its intent lives in comments rather than in names. At the start of a take, forcedSettingOne, forcedSettingTwo and forcedSettingThree record whether it turned on AE lock or AWB lock, or switched flash mode 2 to 4. stopRecording and the failed-start path then undo exactly those changes. The numbered names make that pairing hard to follow. I'll rename them forcedAeLock, forcedAwbLock and forcedTorch at every read and write: the declarations, the start path, the failure rollback and stopRecording. The set/clear logic stays as it is, including the rollback that sets flash mode 3 and then 2.

The magic numbers are the next target. The container switch uses case 1, and its comment says that is MediaRecorder.OutputFormat.THREE_GPP, so I'll use the constant in both filename switches. That lets me drop the comment that only explained the number. The Bluetooth status switch compares against 1 and 2, which I'll write as AudioManager.SCO_AUDIO_STATE_CONNECTED and SCO_AUDIO_STATE_CONNECTING. In onKeyDown, 66 and 27 become KeyEvent.KEYCODE_ENTER and KEYCODE_CAMERA. I'll leave 238 as a literal because I'm not sure it maps to a framework constant on every API level I target. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN in place of a local boolean against 16. All of these are static final ints, so they stay valid case labels and compile to the same values. I still need to check that MediaRecorder, AudioManager and KeyEvent are imported in this file.

Several locals and parameters get honest names. The exposure block becomes frameDurationNs, maxFrameDurationNs and exposureTimeNs; the arithmetic stays, so a zero frame rate still throws as its comment warns. handleCaptureRequest's restart parameter becomes allowFocus, and the Javadoc is updated to match, because the flag controls whether focusing may start first. onTouchFocusEnd's z becomes success. Other fixes: preffix becomes prefix, sv5s becomes appSettings, and a ShutterButton local misnamed menu becomes shutterButton.

A few small simplifications fall out. releaseRecorder tests mediaRecorder != null twice, and one check does the same job. setupClickListeners casts the capture view to ShutterButton only to attach a listener, which any View can take, so the cast and the local can go. The explicit (Context) cast on QtEmvSetup.init probably isn't needed. Dropping it is only safe if init has no overload that this would resolve to instead, so I'll check its signatures before removing the cast.

The AudioUtils helpers startBluetoothSco2 and stopBluetoothSco2 become startBluetoothSco and stopBluetoothSco. Their Javadoc cross-reference is updated to the new name, and their bodies and contract stay the same. The caller in updateBluetoothStatus changes with them. I'll search the project for any other callers of the old names so nothing is left calling a method that no longer exists.

None of this should change behaviour, so the tests should pin the current outputs. With container format THREE_GPP, the two naming paths should still give a .3gp or .3GP name, with lowercase handled as before; other formats should give MP4. A -1 numbering prefix should still escape % characters. Enter, Camera, 238 and headset-hook keys should all start a capture request. SCO states connected and connecting should pick their icons, and -1 should leave the icon alone. A take with AE lock forced should release only that lock on stop and keep a lock the user set. The exposure time should still be capped at 1/30 s for low frame rates.